The delegate factory throws a NullPointerException when a find request carries neither an entity nor criteria, or when an associate request's source entities hold no entity and no criteria. Its lazily filled delegate map can also be initialised by several threads at once. These requests should get past entity-type resolution without that crash. The lazy setup should be safe under concurrent calls. The fault-mapping test must keep working once find no longer fails.

Today, resolving a find request falls back to getCriteria().getEntityType() without a null check, so an empty FindEntityRequestType fails. The associate branch does the same with getSourceEntities().getCriteria(). I am guarding both criteria reads. In the factory I am also wrapping the lazy init() and the isEmpty checks in synchronized blocks on the map, and making the map a synchronized map. That is cheaper than reworking initialisation, and it keeps the existing "fill on first lookup" behaviour.

The catch is this test. aThrowableInsideTheOperationBecomesAnInventoryFault relies on port.findEntity(new FindEntityRequestType()) blowing up, and checks that the fault message mentions "getCriteria". With the guard in place, that call no longer fails on the criteria. I need another request that still throws inside the operation. An empty AssociateEntityRequestType works: getSourceEntities() returns null, and the factory dereferences it before any guard. So I am switching the test to port.associateEntity and expecting "getSourceEntities" in the error message. That text probably comes from the JVM's detailed NPE message, which is worth confirming. The test should still assert that the fault is exactly InventoryFaultType. I also need to import AssociateEntityRequestType.